The deposit repository factory no longer lines up with the rest of the dependency graph. It still asks for the older network response mapper type for the direct payment provider list, and for the direct bank list UI mapper under its old class name. Other feature factories, such as the FenveLia and coupon repositories, now use the lambda-based network mapper. The deposit wiring should ask for exactly the types DepositModule now provides, so the graph builds and the direct deposit flow gets the right mappers. Nothing about what the repository does should change.

This factory builds the TransactionRepository for deposits. It holds ten providers: the DepositApi, several ResponseStateMapper instances, the bank list, transaction content and process payment UI mappers, the direct bank list UI mapper, and SessionManager2. Its constructor, its static create and its static provideDepositRepository all list the same parameters in the same order. The in-file comment says all real construction logic lives in DepositModule. The factory only forwards the arguments in order and passes the result through Preconditions.f.

Two of those parameters are out of date. The direct payment provider list mapper is typed as NetworkResponseMapper<DirectPaymentProviderListResponse, DirectPaymentProviderUiModel>. The FenveLia factory and the new coupon repository factories now depend on NetworkResponseLambdaMapper for the same role. The direct bank list UI mapper is still named DirectBankListResponseModelToUiMapper. The field and parameter that hold it are already called garnofenDirectBankListResponseModelToUiMapper, so GarnofenDirectBankListResponseModelToUiMapper fits what the code already calls it. If DepositModule declares the new types and this factory keeps the old ones, the providers cannot be bound and the graph fails to build.

I could keep the old NetworkResponseMapper here and adapt between the two mapper types. That would leave the deposit feature as the one place out of step with the others. It would also add a bridge that exists only to keep a stale signature alive. Since this class only forwards arguments, its types should mirror the module exactly. So I change the imports, the field types, and the parameter types in the constructor, in create and in provideDepositRepository. I keep every parameter name, including garnofenDirectNetworkResponseMapperProvider, so the code in this class that refers to these names stays as it is. The order stays the same, so the forwarding call in create and the body of get are untouched.

The type arguments need care. The network mapper's pair stays DirectPaymentProviderListResponse to DirectPaymentProviderUiModel, and only the outer mapper type changes. The three ResponseStateMapper parameters are not part of this migration and keep their current types. The transaction categories, process payment and transaction content mappers all stay as they are. I also leave the Preconditions.f call alone here. The FenveLia factory moved to checkNotNullFromProvides, but whether this one should follow still needs a look rather than a silent change.

Outside this class, DepositModule's provideDepositRepository has to accept the same two new types in the same position. Something must provide a NetworkResponseLambdaMapper for the direct payment provider pair, and GarnofenDirectBankListResponseModelToUiMapper must exist and be injectable. Any remaining import of DirectBankListResponseModelToUiMapper, or any NetworkResponseMapper binding for this pair, probably needs removing or updating too. The repository implementation that receives these mappers likely needs its constructor types changed to match. A search for the old names across the deposit package should catch the rest.

A test should pin down three things. First, the application graph compiles with the deposit repository bound. Second, create and get return a TransactionRepository built from the supplied providers. With fake providers, get should hand the direct payment provider network mapper and the direct bank list UI mapper to DepositModule in their expected positions, not swap them with neighbouring arguments. Third, a direct deposit bank list request, run through the repository with a stub DepositApi, should still map responses to the same UI models as before.